The query-description classes name their local variables meaninglessly. This one calls the query under construction `tmpReq`, and others use `wdTmp1` through `wdTmp9`. That makes the tree-building code hard to follow and review. Rename them to descriptive names that say what each variable holds, consistently across these query classes, with no change in the queries produced.

In `GWDRREQ_HistoriquePaiementCommission.initArbre`, the select, from and fichier variables already have readable names. The query object itself is called `tmpReq`. It is created with `new Requete(1)` and gets the select, from, where and groupBy clauses in that order, and then it is returned. The name suggests a throwaway temporary, when it is actually the method's result. The sibling classes use the same naming, and some go further with `wdTmp` numbering for every node. I want one convention: `requete` for the query, plus names like `fichier`, `expression`, `rubrique` and `parametre` elsewhere.

This is a pure rename inside a method body. Clause order, the `Requete(1)` type, the WHERE nesting and the GROUP BY elements all stay exactly as they are. Every reference must move together, including the `ajouterClause` calls after the WHERE and GROUP BY blocks and the return. I should also check that `requete` doesn't shadow any field or parameter. A test could pin down that `initArbre` still yields the same clause sequence and the same SQL text as before.